The settings jobs, such as the one that saves a boolean flag, need to write into the same preferences DataStore that UserProfileStore reads. Today they can't reach it, so their writes don't resolve. Writes must land in that one store for profile reads to see them.

UserProfileStore keeps its `context` private and declares the `Context.dataStore` delegate (named "DataStorage") as a private extension in its companion. Nothing outside the class can get at that instance. SetEnabledJob imports a top-level `app.profile.getDataStore` that does not give it this store. I could declare a second `preferencesDataStore` with the same name in the job's file. But DataStore refuses more than one active instance for the same file, so there must be a single owner. I'll add a public companion accessor that returns `context.dataStore`, and make `context` a public val so a job holding the store can pass its context.

The Kotlin name `getDataStore(Context)` probably collides on the JVM with the getter generated for the delegated extension property. So I give the accessor a distinct `@JvmName`. SetEnabledJob then drops the stale import and calls the companion function. Other callers of the old top-level function still need a look. A test should write a flag through the job and read it back through UserProfileStore's flows from the same context.